The base activity's public toolbar field is quietly reset to whatever toolbar a screen passes to setSupportActionBar. That field should belong to the screen that sets it, so any toolbar a screen keeps there stays put. Today, registering an action bar overwrites it, which is surprising.

Right now AppBaseActivity overrides setSupportActionBar. The override calls super and then writes the argument into the public toolbar field, so the field always holds whichever toolbar was last given to the action bar. That pairing is misleading. The action-bar toolbar's menu is built only after the first onResume, so code that reads menu items off this field before then probably finds nothing. It also means a screen that keeps its own toolbar in the field loses it the moment it calls setSupportActionBar. Removing the override leaves the field to each screen. I prefer that to keeping the sync and documenting the timing caveat.

I'll rewrite the field's doc comment to say what it holds now and why the action-bar toolbar is not kept there. Callers that relied on the automatic assignment still need a look. They should probably assign the field themselves or call getSupportActionBar. A test should check that calling setSupportActionBar leaves toolbar unchanged.